The screen state classes validate required constructor arguments and compare fields in equals through an unclearly named helper in the com.google.gson.internal package, called o_2. Its intent is hard to read and it couples UI state to a library's internal package. CategoryState and the other state classes should use the standard, self-describing Kotlin null-check and equality intrinsics, with the same behaviour as today.

CategoryState guards dataState and data in its constructor and in its static copy helper with o_2.F, passing the parameter name as a string. Its equals compares error and data with o_2.t, after an identity check on dataState. From the call sites, F probably is a non-null parameter check and t a null-tolerant equality test, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before relying on that, I still need to confirm that o_2 has no extra side effects and that its exception type matches. The behaviour stays the same: dataState and data stay required because hashCode dereferences them, and error stays nullable in both construction and comparison. The parameter-name strings stay as they are, so failure messages keep naming the same argument.

I prefer this over writing hand-rolled null checks with Objects.requireNonNull. The sibling state classes (MonthlyAchievementState, DrcvState, InventoryState, ImageDetailsState, State) are moving to the same intrinsics, so every class gets one uniform idiom. CategoryState uses fully qualified calls, so it needs a new import of kotlin.jvm.internal.Intrinsics. Tests should check three things: a null dataState or data throws from both the constructor and the copy path; equals treats two null errors as equal; and equals still returns false when error or data differ.